The callback class that bundles our feature lambdas (documents, people, login, requests, leave balances and others) is very hard to read and maintain. It refers to types and methods through short, unclear names instead of the real Kotlin, AndroidX, Compose and RxJava APIs, and some imports point at old package locations for the login binding and the document-list and people view models. I want each lambda body to read in terms of the real library types and named methods, with imports matching where classes live now. Behaviour must stay the same.

Today several branches of FeatureCallbacks cast their argument to types whose names tell me nothing. Result payloads arrive as m_2, their inner value is read from a field d, failure is detected with instanceof l_2, and the exception is pulled out with m_2.a. Case 28 builds a new m_2 around a boolean. Case 5 casts to c0_2, then casts again to c_2 to call c. Case 26 uses r3_2, case 19 uses o1_2 with a two-argument c, case 11 calls n(false, false), and case 7 calls u with three arguments. None of these say what they do, and the comments are the only guide.

From how they are used, these map onto known APIs: m_2 is a Kotlin Result and l_2 its failure holder; c0_2 is an RxJava SingleEmitter whose c call delivers the value, so it becomes onSuccess; r3_2 is a Compose State; o1_2 is a SavedStateHandle; the q_2.N helper is CollectionsKt.collectionSizeOrDefault. I am switching to those real types. The timesheet mapper and the validation utilities are going through the same move, so probably everything shares one vocabulary.

Kotlin's Result is an inline class, so from Java I can't just read a field or construct one directly. Rather than copying raw field access everywhere, I route through the KotlinResults helpers: unbox to get the stored value, exceptionOrNull for the cause, box to wrap the boolean in case 28. Failure checks become instanceof Result.Failure. That keeps cases 8, 15 and 28 readable and consistent with the timesheet mapper, which uses the same calls.

Three substitutions change call shape, so I check them closely. The old scroll call passed deltas, 0 minus the current scrollX and offset minus the current scrollY, with false as the last argument; smoothScrollTo(0, offset) names the absolute target, which is what those deltas describe. The saved-state write used c(employeeIds, requestKey), value first; set takes the key first, so it becomes set(requestKey, employeeIds). Getting that order wrong would store under the wrong key, and the caller reading the selection by request key would find nothing. The dialog's n(false, false) becomes dismiss(). I still need to confirm dismiss matches those two flags and is not the allowing-state-loss variant.

The ordering rules in the comments have to survive. In case 8 a non-failure value first posts IdleResult, then any cause posts ErrorResult, so the error is the last value the state holds. In case 15 a failure leaves the loading flag untouched. In case 28 a null list still throws, and a failure passes through unchanged into the mapped result. In the balances branch, each balance still becomes one group with one details child. The imports also change: LoginFormBinding moves to app.databinding2, DocumentListViewModel to app.documents.state, PeopleViewModel to app.people.ui2, and the unused short-named imports go. Other call sites of those classes probably need the same import update, and that still needs a look.

Tests should pin down behaviour, not names. For the login callback, a success yields only the idle state, and a failure yields the error as the final value. For the requests callback, lists of zero, one and two items give false, false and true, and a failure passes through. For the employee picker, the ids land on the previous entry's saved-state handle under the request key from the nav args. For the version emitter, the name arrives through onSuccess. For the scroll callback, the view ends at x 0 and the given offset.